The top bar and several sibling bars (push messaging, search, context, interactions, abbreviations) lay out wrongly whenever the parent gives them a non-zero left edge or an exact width. Buttons can claim the whole bar width, the bar reports a nonsensical measured width, and children get pushed sideways by the bar's own offset. Each bar should report the width it is offered, size its buttons to their content, and place children relative to itself.

Today `TopBarView.onMeasure` hands `logoView` and `footnotesButton` the parent's raw `widthMeasureSpec`. If that spec is EXACTLY, each button is forced to the full bar width, and the later footnotes width maths gets wrong input. It then calls `setMeasuredDimension(widthMeasureSpec, newHeight)`, which stores the packed spec, mode bits included, as a pixel width. In `onLayout` the logo goes at `l`, and the footnotes button's right edge comes from `r`. Both are in the parent's coordinates, but `layout()` on a child takes coordinates relative to this view. So any bar that does not sit at x=0 shifts its children by its own left offset, and it can push the footnotes button past the right edge.

I measure the buttons with `getChildMeasureSpec(widthMeasureSpec, 0, LayoutParams.WRAP_CONTENT)`. That keeps the parent's bound as an AT_MOST limit and leaves UNSPECIFIED alone, so I do not rebuild that logic by hand. A bare UNSPECIFIED spec would drop the bound completely. The measured width becomes `MeasureSpec.getSize(widthMeasureSpec)`. The logo starts at 0. The footnotes button anchors at `centerWidth - getPaddingRight()`, and `centerWidth` probably holds the bar's local width; I still need to confirm that. The height spec passes through unchanged, and the title measurement with `horizontalSpaceAvaliable` stays as it is.

The packed-spec measured width repeats in `PushMessagingTopBar`, `SearchBarView`, `ContextBar`, `InteractionsBarView`, `AbbreviationsView` and `ContextBarView`, and some of them also share the button-measuring or layout-offset faults, so I fix them all together. A test should check three things: a bar measured with an EXACTLY spec reports exactly that size, its buttons keep their content width, and a bar laid out at a non-zero `l` still puts its left child at 0 and its right child flush with the local right edge, less padding.